When the support ticket request comes back with a non-2xx status and a body, the sender gets no response and no error. The failure is only printed to the console, so the caller hangs. Such responses should surface to subscribers as an error.

Right now sendTicket in SupportRepository handles three cases. A 2xx response with a body is parsed with gson and emitted via onNext. A null response or an empty body raises a SocketTimeoutException through onError. Any other status with a non-empty body just goes to System.out.println. That last case gives the subscriber neither a value nor an error. The stream never completes either, so nothing downstream can react.

I'll replace the print with emitter.onError carrying an Exception whose message includes "HTTP" and the status code. This matches what I'm doing in the sibling repositories such as HomeRepository and ProfileRepository. I'm not adding onComplete here. The existing contract says no completion is sent, and I'm only updating the doc comment to say the stream emits one response or an error. A test should confirm that a 4xx or 5xx response with a body ends in onError with that code in the message. It should also confirm that the 2xx and empty-body paths behave as before.